A live stream that buffers briefly gets ended even after playback has recovered. Once a buffering start is reported, the end-live call fires five seconds later unless another buffering start happens, so a stream that comes back quickly is still closed. The call can also fire after the player screen has been destroyed. Separately, the bottom popup is anchored to a freshly inflated copy of the screen layout. It should be anchored to the activity's real window. The live session should end only when buffering truly persists.

In the player's info listener, the buffering-start case (the one with the "buffering started" comment) cancels any pending reconnectTask and schedules a Runnable on ScheduledPool.scheduler that calls ApiCalls.endLive after 5 seconds. Nothing cancels it when buffering finishes, so any stall, even a short one, ends the live. The teardown path that calls videoView.stopPlayback() and clears delayHandler also leaves the task alone, so endLive can still run on the scheduler thread with the activity as callback after it is gone. I'll add a 702 case, the buffering-end code, that cancels reconnectTask, and I'll cancel it next to stopPlayback. I'll also fix the comment to say buffering end, a new buffering start or onDestroy cancels it. Null checks are needed because buffering may never have started. cancel(true) on an already-run or cancelled future does no harm.

For the popup, showAtLocation only needs a token-bearing view from the current window. Inflating activity_pl_video_texture gives a detached view with no window token, which is probably why the popup fails. getWindow().getDecorView() gives the real attached root. A test should check that a buffering start followed by 702 within 5 seconds does not call endLive, that an unresolved stall still does, and that destroying the activity during a stall stops the call.